In the recharge order list, a failed load leaves things stuck. If the server returns no body, the app crashes. If a load-more request fails, the loading indicator never stops spinning and the page counter stays advanced, so the next attempt skips a page. A failed refresh is silent and keeps spinning. Failures should show a message, stop the indicator, and leave paging consistent.

The load-more and refresh callbacks in ListRechargeFragment both read response.body().getCode() without checking for a null body. Retrofit gives a null body for non-2xx responses, so those calls would throw. On failure paths nothing calls refreshLayout.finishLoadMore() or finishRefresh(). The refresh onFailure is completely empty, so the user gets no feedback. The load-more path probably increments pageNum before the request. I'm inferring that from how paging usually works here, and it should be checked. So when a load-more fails, the counter points past a page that was never loaded, and the next scroll asks for the wrong page.

My fix guards each body access with a null check and falls back to the same "网络错误" toast that onFailure already uses. Every error branch will stop its spinner. For load-more, I'll also decrement ListRechargeFragment.this.pageNum on both the non-200 and failure paths. The qualified name makes it clear which field I mean inside the anonymous Callback. I'm leaving the success branches alone. I assume the listener methods finish the layout there, which needs a quick look. A test should cover a null body, a non-200 code, and a network failure on both paths. Each should end with no crash, a toast shown, the indicator stopped, and pageNum unchanged after a failed load-more.